The view-binding code in the log list screen, and in a few other fragments, adapters and activities, still casts every `findViewById` result to its concrete view type. These casts are redundant, they clutter the code, and lint flags them. Clean them up and leave behaviour unchanged.

In `bindView`, `LogListFragment` casts the results of `findViewById` for `backButton`, `titleView` and `logRecyclerView` to `AppCompatImageView`, `AppCompatTextView` and `RecyclerView`. Other lookups in the same method, such as `noDataView`, `editLayout`, `deleteButton` and `uploadButton`, are already written without casts. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Removing them makes the method consistent. The runtime check is the same either way: a wrong view type still fails when the value is assigned.

I am making the same cleanup in `CrashDetailFragment.bindView` and in the `TrashAdapter.ItemHolder` constructor. In `LiveActivity`, the `(TalkState)` cast inside an identity comparison against `TalkState.TALKING` is also pointless, because `==` on a reference already works after the `instanceof` check. I am choosing to drop the casts rather than switch to view binding, since that would be a much larger change. Nothing new needs a test. Compiling, plus a quick look at each screen, should confirm the views still bind.